The status line at the top of the control centre never shows real data. It has fields for one or two carrier lines with signal icons, a battery level with a charging flag, and a plugged-in flag. Nothing fills those fields from the phone, so they are empty or stale. The line should show the carrier name or names with a signal-strength icon. It should show the current battery level, whether the battery is charging, and whether a charger is connected. It should stay current while it is on screen, so the control centre reflects the device's actual state.

ViewStatusBar today only draws: onDraw lays out topText/topIcon, bottomText/bottomIcon, and the battery drawing from batteryState and chargingFlag. It uses the measured text height in textBounds to space the two lines. Nothing in the view fills these fields from the system. I add a `receiver` field of type StatusBarReceiver built with `this`, and it has to be registered somewhere. I am making the view own its lifecycle. It registers when it is attached to the window and unregisters when it is detached. This keeps the registration tied to visibility and avoids putting bookkeeping in the pages manager.

For the battery I listen to ACTION_BATTERY_CHANGED. That broadcast is sticky, so registerReceiver returns the last intent right away. I also add ACTION_AIRPLANE_MODE_CHANGED to the same filter, because the carrier lines change when airplane mode toggles. If registration returns null, the receiver gets no initial call, so I call updateStatus(null) myself to fill the carrier lines anyway. I assume StatusBarReceiver.onReceive forwards its intent to updateStatus. I still need to confirm that in the receiver class. updateStatus has to accept both a battery intent and an airplane-mode intent. When the intent is null or is not ACTION_BATTERY_CHANGED, I fetch the sticky battery intent with a null receiver so the battery values never go stale.

Battery parsing: level times 100 divided by scale, guarding against a scale of zero. "Charging" means status CHARGING or FULL, so a full battery on the charger still shows the charging state. chargingFlag is set separately from EXTRA_PLUGGED being non-zero. These go into a new hf(charging, percent). The tests read its fields o and p as charging and level, and I rely on that constructor order.

Carriers: the active subscription list needs READ_PHONE_STATE, so I check the permission first and fall back to a null list when it is missing. With two or more SIMs, the first goes on the top line and the second on the bottom. Each gets a signal level from telephony.createForSubscriptionId. Otherwise the top line is cleared, and the bottom line shows getNetworkOperatorName or nothing when it is empty. The icon is cleared along with the text. Signal level comes from getSignalStrength, which only exists from API 28. Below that, or when it returns null, I return -1, which iconForLevel should turn into no icon. I need to check that iconForLevel handles -1 and levels 0 to 4. After setting the text I re-measure textBounds, preferring the bottom line, mark boundsDirty, and invalidate.

Edge cases: unregisterReceiver throws if the view detaches without ever attaching. The attach/detach pairing should prevent that. The third-SIM case simply ignores everything past the second SIM. Both getSystemService casts assume the services exist, which holds on phones but may need care on tablets without telephony. The single-SIM fallback also runs when the permission is denied, so the user still sees the network operator.

A test should set a network operator name and a known LTE signal strength, post a sticky discharging battery at 64%, and open the pages. It should then assert that bottomText is the carrier, topText is null, the bottom icon matches the reported level, the level is 64, and charging and plugged are both false. After a non-sticky broadcast at 65%, charging on AC, and idling the main looper, it should see the new level with both flags true. That proves the live registration works and not just the initial read.